Sending finished jobs from the outgoing screen has no test for a job that carries a picture whose file has disappeared from the device. The app warns the user about problem files. After they confirm, the broken picture should be dropped, and the office should receive a removal for it, before the job itself goes out. This has to hold whether the user sends one job or all jobs at once. Without a regression test, a change in ordering could send a job that still points at a file that does not exist.

The outgoing tests already cover a normal send. They complete a job, open the list, tap through to the outgoing screen and press send. Then they check the office inbox for the exported rows and files. Nothing covers an attachment whose file is missing. That path has two user-visible entry points: the per-row send button, `btn_send_job`, and the screen-wide `btn_send_all`. I want both covered. So I'll write one private helper that takes the button id, plus two thin test methods that call it.

The setup reuses what the file already has. I start the office with `OfficeSupport.start()`, import, seed states through `JobListActivityTest.seedStates()`, and call `complete(1003)` for a finished job. To that job I attach a `MobileJobAttach` with an UPDATE action, `ReferenceType.ACTION`, a jpg data type and the filename "gone.jpg". I never create that file, so it is missing from the start. I open the list, lay out its RecyclerView so view holders exist, and click the last row. Then I build `OutGoingSentActivity_` from the started intent and lay out `rv_jobs` as well. For the single-job case the button lives inside the first row's item view. For send-all it is found through the window's decor view.

The delicate part is ordering. The dialog whose text begins with `R.string.ProblemeDateien1` appears after the send click. The repair of the attachment should only happen once the OK click has been handled. The worry is that the send work could race ahead on a background thread and export the job before the attachment is fixed, and the test would still pass by luck. So I wait for that dialog. Before pressing the positive button I redirect `ShadowPausedAsyncTask`'s executor into a list, so any AsyncTask started by the click is captured and not run. I idle the main looper so the click and everything it posts on the main thread finishes. Then I restore the executor and replay the captured tasks on `AsyncTask.THREAD_POOL_EXECUTOR`. If the send path did any exporting synchronously, or outside those held tasks before the repair was queued, the final assertion should catch it.

A simpler route would be to click OK and just wait for the SENT state. That proves little about ordering, because both the repair and the send would run freely. Holding the executor is the narrowest way I see to force "nothing goes out before the OK is processed" without touching production code.

For the outcome I wait until `MobileJob.findById(job.id()).localState()` is `LocalState.SENT`. Then I read the first entry of the first `_mobilejobattach_` file in the inbox with `firstEntry` and `files`. I assert it contains the "d" action paired with the picture's id, which I take to be the removal of that attachment. I pass the exported text as the assertion message so a failure shows what was actually sent. An edge I should keep in mind is that `picture.id()` must already be set after `save()`, which probably holds for these records but is worth a quick look.

Supporting changes stay inside this test file. I need imports for `AsyncTask`, `MobileJobAttach`, `ReferenceType`, `ShadowPausedAsyncTask` and `ArrayList`. `Looper`, `MaterialDialog`, `DialogAction` and `ShadowDialog` are already in use here. `OfficeSupport.waitFor` is the polling helper I rely on throughout.